Permission request codes are scattered as bare numbers across the scanner, guest list and printer list screens and the shared permission alert. Camera uses 101, storage uses 102 and Bluetooth uses 103. Each screen compares against these literals in its alert and result handling, and the meaning is only written down in a comment. This is hard to read and easy to get out of sync with the code that actually issues the requests. The request codes should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In the scanner screen, `permissionAlert` compares `requestCode` against 101 in two places. When it matches, it picks the "back" label and makes the cancel action `finish()`. `onRequestPermissionsResult` only accepts 101 and 102, and only when `grantResults` is non-empty. It then calls `viewModel.setupCamera()` only for 101. The same literals appear in `GuestListActivity` (102 in its result `when`, 101 in its alert), in `Alerts.permissionRequired` (101/102 to pick the message and decide what Allow requests), and in `PrinterListActivity` (103). The only documentation is a comment in `Alerts` that maps 101 to camera and 102 to storage.

I want named constants in the base helpers package, next to `Permissions`, which probably issues the requests with these same numbers. Then the checks and the requests read from one source. That package is already imported everywhere, so the constants can be top-level values there. Each screen and `Alerts` switches to `CAMERA_ACCESS_REQUEST`, `STORAGE_ACCESS_REQUEST` and `BLUETOOTH_ACCESS_REQUEST`, and the comment mapping numbers to meanings can go. I'm choosing plain constants over an enum because `onRequestPermissionsResult` hands back a raw Int and `Alerts.permissionRequired` takes an Int. An enum would need conversions at every boundary for no gain.

The constants must keep the values 101, 102 and 103, and `Permissions` still needs a look to make sure it uses the same values, ideally through the new names. The interrupted-request guard on empty `grantResults` and the cancel/finish behaviour stay untouched, and I'll reword the comments to use the names instead of numbers. A test should pin the constant values. It should also check that a camera-code result on the scanner triggers `setupCamera` and a storage-code result does not. Finally, it should check that the camera-code alert shows "back" and finishes while other codes show "cancel".